When a hierarchy XML file leaves out a text child, the handler should record a stored error saying data is missing and produce no hierarchy, rather than failing in some other way. The missing child can be an equals, a regexp, a prefix or a sufix, or a prefix can be empty. Broken definition files should be reported consistently, like other structural problems.

In the zone-building path, the handler only checks that name and defaultMatch are non-null. A defaultMatch whose regexp, prefix or sufix was never filled in gets through. The per-rule MatchEntry objects are not checked at all before Pattern.compile(entry.regexp) runs. The type-entry path is similar. It checks defaultMatch.regexp and textPattern but not equalsString, and its rules' regexp values go straight into compilation. A missing element probably leaves a null field, and that then fails inside compile or later. It does not become the "No se puede crear la entrada porque algún dato falta" error the handler already uses.

I'll extend the existing null guards. I'll also add the same check at the top of each match loop and return with that message, so nothing gets registered. I prefer this to catching exceptions further down, because the checks sit where each entry's fields are first used and they match the current style. An empty <prefix></prefix> may arrive as null rather than "", which I still need to confirm. The test should run each variant through collect and assert that getHierarchy() is null and that the errors contain the message.